There is no way to ask an LLM client what it can do. Code holding a client cannot learn which provider backs it, what a model costs per 1K input and output tokens, how large its input window is, or whether it supports structured output, function calling or vision. Callers who want to route a request, estimate cost or skip an unsupported feature must hard-code that knowledge themselves. Each client, including one wrapped in a caching decorator, should report these facts and its provider name.

Today the factory builds a concrete client per provider: OpenAI, Zhipu, Replicate, Azure, Groq, Ollama and others. As far as I can tell, nothing on the client interface describes the model behind it. Every caller that cares about pricing or features has to keep its own knowledge, keyed on provider strings that come in several spellings. For example, "azure" is an alias that has to resolve to a single canonical name.

I want this information on the client itself, through a capabilities object and a provider-name accessor. A separate lookup table keyed by provider and model strings would not work through decorators. A caching wrapper built by CachedLLMClient.wrap around a Groq client must still report "groq". If the information lives on the client, the decorator can simply delegate. Unknowns need honest values. Replicate hosts arbitrary owner/name models, so its costs should be Optional.empty rather than a misleading zero, and its max input tokens 0 to mean "not known". Its feature flags for function calling and structured output should be false.

The test pins down several things. Known model data for gpt-4o-2024-08-06: provider "openai", 0.0025 input and 0.01 output per 1K tokens, 128_000 input tokens, structured output and function calling on, vision off. Vision and structured output for zhipu's glm-4v-plus. The empty and false values for Replicate. The canonical "azureopenai" name for the "azure" alias. Delegation through the cache decorator. Alongside this, I am also moving the repeated chat, stream and tool-call assertions in the provider tests into one shared helper, so each provider test checks the same behaviour without copying it.